The view-model provider lambdas for ManagerOptionFragment and the other fragments hold and accept the project's own SupportFragment type. The fragment hierarchy is meant to use AndroidX's Fragment directly, so these providers should take any AndroidX Fragment and stay consistent with the base fragments that now extend it.

Today ManagerOptionFragment$DefaultFactoryProvider keeps a SupportFragment field and its constructor takes a SupportFragment. invoke() reads that field to get the activity's factory, so the shared model is built the same way the host activity builds it. BaseHiltFragment is being moved to extend androidx.fragment.app.Fragment, and ManagerOptionFragment's constructor casts itself to Fragment. Once that happens, handing `this` to a constructor that expects SupportFragment no longer fits. Every sibling provider has the same problem: the ViewModelStore, FragmentProvider, ErrorFactory and CreationExtras providers, plus the lambdas in package o.

I'm widening the field and constructor parameter to Fragment and importing it, rather than casting back down to SupportFragment at each call site. invoke() should only need Fragment methods like requireActivity, so nothing else in the body changes, though that is worth a quick check. The other providers and every place that constructs them need the same change. A compile of the whole set covers most of the risk. A test should confirm that the factory returned is still the activity's default one.